The shared base class for the shop's Robolectric job tests only lets a test press a view with performClick(). That skips the real touch path: it does not check that the view is laid out or visible, and it ignores anything that intercepts touches first. The tests need a way to press a view the way a finger does, through the activity or dialog that shows it, so they catch taps that would fail on a device.

Today the helpers in ShopTest reach views directly. The tests call performClick(), and idle() only drains the main looper. A click made that way gets through even when the view has no size, is hidden, or sits behind something that takes the touch, so a test can pass where a user's tap would fail. I want a static helper, touch(Window.Callback, View). It takes the Window.Callback because both an Activity and a Dialog implement it, so one method covers screens and dialogs. It first advances the main looper by 50 ms so that pending layout and animation posts run. It then asserts the view is shown and has a width above zero, to fail clearly with "laid out" instead of touching nothing. It works out the view's centre from getLocationInWindow plus half the width and height.

The helper then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point through window.dispatchTouchEvent, so the events travel the normal hierarchy path, and finishes with idle(). Using window coordinates relies on the callback's window containing the view. That is why the caller passes the owning activity or dialog. Supporting it needs imports for SystemClock, MotionEvent, Window and java.time.Duration. A test should touch a button inside a dialog and one on an activity, and check the resulting behaviour.